The smart-link result callback type in the easy-link SDK package goes by a cryptic name, and its single method is just `b`. This makes the configuration fragments hard to read and maintain. The callback type and its method should have descriptive names, and every caller should keep forwarding results exactly as it does now.

In the Fabriq easy-link config fragment, `smartLinkManager.f(...)` receives an anonymous `b_2` whose `b(Map)` forwards the result map to `SmartLinkObservable.a().b(map)`. A second anonymous `c_2`, passed to `h(...)`, overrides the same-named `b(Map)`. Nothing in a name like `b_2.b` says that it delivers a smart-link result, so I am renaming the interface to `SmartLinkResultCallback` and its method to `onResult`. Here the fragment's only edits are the import, the anonymous class type and the two method names. The forwarding body stays untouched, so behavior does not change.

The `c_2` override is also becoming `onResult`. That means `c_2` probably extends or mirrors the renamed interface, and I need to check its declaration. Other things still need a look: the `f` parameter type on the manager, any internal caller of `b(...)`, and any other fragments or classes that implement `b_2`. Any of these left unrenamed would stop compiling. I can't think of much a test could pin down beyond a successful build and a result map still reaching the observable.